The plot code has moved to a new naming for the axis transform and for the quantity each axis carries (source on x, measure on y), and the shared switch-map table has changed with it. The pan layer still calls the old transform methods and quantity type, so it no longer builds against the rest of the plot code. Bring it in line so that panning, following the newest time data, zoom-to-drag, cursor drawing, cursor hit tests and value lookup under a touch behave as before. Channel mode handling should use the 1-based mode directly.

Today the pan layer reaches into each overlay's transform through the old API. In setOffset and in draw it calls shiftOrigin with 100 pixels' worth of x units plus the offset, and in draw it then calls setPixelAnchor to pin the offset at 100 pixels from the right edge while following. In the drag-end check it uses xToPixel to decide whether the offset is at or left of that anchor, with 1 pixel of slack. valueAt and the zoom code use pixelToX, pixelToY, getXQuantity and getYQuantity. The cursor methods drawAt, hitAt and valueAt take a Quantity. Every one of these names has moved in the transform and in the other layers. TraceLayer, CursorOverlay, LimitLayer and FadingLimitLayer already speak in terms of SourceFunction, getSourceFunction, getMeasureFunction, xPixelToValue, yPixelToValue and valueToXPixel, and they branch on CurveSwitchMaps.sourceFunctionMap. This file is the one left behind, so it no longer builds.

The fix is mechanical, and I want it to stay that way. shiftOrigin becomes setXMax, setPixelAnchor becomes alignX, xToPixel becomes valueToXPixel, pixelToX and pixelToY become xPixelToValue and yPixelToValue, and the x and y quantity getters become getSourceFunction and getMeasureFunction. The parameter type of drawAt, hitAt and valueAt becomes SourceFunction, because the overlay calls they forward to, such as drawCursor and isTouchingCursor, are moving to that type. I keep the arguments exactly as they are, including 100 divided by getXScale plus min and getWidth minus 100. That way the 100-pixel follow margin and the 1-pixel slack do not drift.

One call I still want to check is setXMax. The old name spoke of shifting an origin, and the new one speaks of setting a maximum. I am passing the same value, so I need to confirm in the transform that setXMax does what shiftOrigin did before. Otherwise the right edge of the time plots would move. The same check applies to alignX pairing a pixel with a value the way setPixelAnchor did.

The switch statements in the zoom code index CurveSwitchMaps.sourceFunctionMap by the ordinal of the source or measure function. The x switch still uses case 1 for time and the y switch still uses case 2 for value, with a default for index. That only works if the new map gives those functions the same case numbers the old quantity table gave. It probably does, since FadingLimitLayer and LimitLayer rely on the same map, but I will confirm it. setMode is the one place that changes shape. It switches on mode itself instead of looking it up in StepSwitchMaps.channelModes[mode-1]. Cases 1 and 2 enable the main plot, 3 shows both time plots, and anything else leaves visibility as it is. I need to check that callers pass the 1-based values that line up with these cases, so that no mode lands on the wrong branch.

Edge cases carry over unchanged. In valueAt the first visible overlay wins, x is checked before y, and NaN is returned when no visible overlay has the quantity. When from and to are reversed or equal in the zoom code, it falls back to the current visible range read from pixel 0 and the view width, or from the pane's top and bottom.

Tests should pin down a few things. While following in time mode, the offset should map to width minus 100 pixels, and that should still hold after a width change. The drag-end rule should set atEnd at exactly width minus 99 and clear it just beyond. valueAt should return the x value before the y value, and NaN when nothing matches. setMode 1, 2 and 3 should toggle the expected plots, and any other value should leave them alone.